In the grammar typing exercise class, the methods that build styled sentences all call their local Spannable variable `str`. That name reads like a plain String and hides that the object carries bold and colour spans, which makes the span logic harder to follow when reviewing or changing it. The wanted outcome is a clearer, consistent local name across getSpannedGappedSentence, getSpannableSentenceWithAnswer and getSentenceWithColorizedAnswer. Nothing visible should change: the same text comes back, with the same spans over the same ranges, and the same empty result when the range is out of bounds.

Right now three methods build a Spannable and keep it in a local named `str`. getSpannedGappedSentence wraps gappedSentence and makes the range from gapStart to gapEnd bold. getSpannableSentenceWithAnswer replaces the gap with the quoted answer, puts a bold span and the given colour span from gapStart to gapStart plus the answer length, and returns an empty SpannableString if setSpan throws IndexOutOfBoundsException. getSentenceWithColorizedAnswer takes that result and adds one more colour span over the same range. The only problem is naming: `str` suggests a String, and a reader has to look at the declared type to see it holds spans.

I'm renaming the local to `spannable` in all three methods, so they read the same way and the name states what the object is. I considered more descriptive names for each method, such as one for the gapped sentence and one for the answer sentence. But the methods are short, and one shared name keeps them parallel, so I'm keeping it simple.

Behaviour stays exactly the same. The span flags stay SPAN_INCLUSIVE_INCLUSIVE, the ranges and the order of setSpan calls stay as they are, and the try/catch and its comment about the empty-span fallback stay in place. So the later colorSpan still sits over answersColor in getSentenceWithColorizedAnswer. One thing to keep in mind: when getSpannableSentenceWithAnswer falls back to the empty string, the extra setSpan in getSentenceWithColorizedAnswer would probably still throw for a non-empty answer. The rename does not touch that path.

The names are local to each method, so no callers or other files need changing. A test, if added, should check that each method returns the expected text with bold and colour spans at the expected start and end, and that an out-of-range gap still gives an empty Spannable. Those checks should pass the same before and after the rename.